Several test classes each reset the same leaked static state on their own: ButterKnife's click-enabled flag, and in one test FileProvider's cached roots. A class that forgets to do this fails or passes depending on test order. The resets should happen once, for every test that uses the shared runner.

HomeCourseTest has an @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. VideoTests has the same code in enableButterKnifeClicks, which VideoRecordActivityTest calls from its seed method. FilesTabTest clears FileProvider's sCache inline in one share test. Both are static state that Robolectric keeps across the tests of one sandbox. ButterKnife turns bound clicks off after a click, and the main-looper message that turns them back on is dropped when a test ends. FileProvider keeps the roots of a previous test's folders. StubServerRunner.beforeTest already resets the ButterKnife flag through the sandbox class loader, so these per-class copies are redundant.

The fix is to reset FileProvider's sCache map in the same beforeTest, loaded through the sandbox class loader like the ButterKnife field. Then every test on the runner starts clean. After that I delete the @Before in HomeCourseTest, the helper in VideoTests and its caller, and the inline FileProvider clearing, along with their now-unused imports. The share test should still check the URI authority and path. It should also check that the downloaded file's length equals the row's reported size, which confirms that the file was really written where FileProvider points.